In the chat v2 conversation screen, the message list does not follow new messages. When the conversation grows longer than the screen, the newest messages from staff stay below the visible area, and the patient has to scroll down by hand to see them. The list should keep showing the newest message, and the chat test should cover a conversation that is longer than the screen.

ContentList builds its LazyColumn without any list state, so it opens at the top and stays there as items are added. There is already a helper, scrollToLastItem, that computes the last index (messages.size - 1, or 0 for an empty list) and reads screenState.lazyListInfo. However, it expects a ChatScreenState and a List<DatedItem>, and the v2 list holds other row types. To avoid writing a second scroller, I will widen its parameter to List<*> and alias ChatScreenState to foundation's LazyListState. Small extensions then give the helper the lazyListInfo and snapToItem it calls, with snapToItem delegating to requestScrollToItem. In ContentList I remember a LazyListState, pass it to the LazyColumn, and launch the scroll keyed on messages.size, so it runs again each time a row arrives.

In ChatV2Test, after the existing "Is it swollen?" check, I add fifteen staff notes and wait for "Note 15" to be shown. This pins down that the newest row is reachable with no manual scroll. I also update the class doc to say the list is scrolled to the newest.